String helpers are spread across several small project-local utilities (StringReplacer, StringMatch, StringMatching) that duplicate what the Kotlin standard library already gives us. We want all callers, starting with the calendar event text escaping, to use the standard library's behaviour, with no change in output.

escapeText builds its result from nested StringReplacer.replace calls. First it doubles backslashes, then turns "\r\n" into "\n", then turns any remaining '\r' into '\n'. After that it strips every "\n" and escapes commas and semicolons with a backslash. Kotlin's StringsKt.replace(receiver, old, new, ignoreCase) does the same literal substring replacement. I pass ignoreCase=false in every call because none of these patterns should match case-insensitively. The order of the calls has to stay exactly the same. Backslashes must be doubled before commas and semicolons get their escapes, or those escapes would be doubled as well. The '\r' handling stays on the plain char replace.

The same move happens elsewhere. Calls to equalsWithCase, startsWith and regionStartsWith in ReviewTextUtils, CalendarEventWriter and CardParser switch to StringsKt.equals and startsWith. For regionStartsWith the argument order needs care: the index becomes the third argument. A test should pin escapeText on input that mixes "\r\n", a lone "\r", backslashes, commas and semicolons. I still need to check whether the old helpers have any remaining users before deleting them.